The token check in `UserInfoManager` is named as if it answers "is the token valid". Its doc comment and its result mean "has the token expired", and it returns true when there is no user or token. Callers read backwards. The name should match the meaning, with no change in behaviour.

Today `isTokenValid()` returns true when `getUserInfo()` is null or the token is empty. Its KDoc asks whether the access token has expired, so the name states the opposite of the result. Every caller reads inverted. `redirectIfLoggedIn`, `launchHome`, the two `CollectLoveView` checks and both thumbnail choices in `ShareViewModel` all branch on it. In `ShareViewModel` the condition picks between `ic_share_thumb_live` and `ic_share_thumb`. I rename the function to `isTokenExpired()` and keep its body as it is. Each caller keeps its current branch, so behaviour cannot shift. I leave the branch choices alone, but whether each one, such as the thumbnail pick, matches what was meant still needs its own look.

The other option is to keep the name and invert the body, then flip every call site. That touches each condition and risks missing one. A plain rename is mechanical and the compiler flags any leftover reference. The function may have Java callers through the `@JvmStatic` utilities, and those still need a look. The tests should pin the meaning. `LoginTest` should assert false right after a login, and `MainDrawerTest` should assert true after the logout row is clicked.